The offline-watch list adapter, like several other adapters and their view injectors, points at its layouts, drawables and view ids through raw integer literals such as 2130903064 and 2131492948. These numbers mean nothing to a reader and are silently wrong as soon as resources are added or the R class is regenerated, which can bind the wrong view or inflate the wrong layout. All resource references should use named R constants, so the code is readable and stays correct across resource changes. What the adapter shows on screen must not change.

Right now OfflineWatchAdapter hands BaseAdapterEx a default placeholder as 2130837516 and inflates its row layout from 2130903064. In getView it sets the left icon on stateTv and the progress drawable on progressbar for the waiting, caching and paused states, all from bare numbers. The ViewHolder's seven @InjectView fields carry raw ids too. The generated ViewInjector for this holder passes those same literals to findRequiredView and castView. Each of these numbers is an aapt-assigned id. It only stays valid while the resource table assigns ids the same way, so any added drawable or layout can shift them. Nothing warns me when that happens. I would just get a wrong image, or a ClassCastException from castView.

The fix is to replace every literal with its symbolic name and import com.garnevex.qimiao.R. I take the names from the values: default_image for the placeholder, item_offline_watch for the row, icon_offline_waiting, icon_offline_loading and icon_offline_paused for the state icons, and progress_grey and progress_orange for the bars. The ids are face_img, state_tv, title_tv, progressbar, progress_tv, size_tv and root_view. I still need to check each mapping against the generated R before I trust it. One variant would be to look resources up by name with getIdentifier. That is slower and moves errors to runtime, whereas R constants fail at compile time. A library-module concern could argue for keeping literals, but annotation values need compile-time constants, and this R lives in the app package, so R.id is fine here.

The injector has to change in step with the holder. The @InjectView values and the findRequiredView and castView arguments must refer to the same ids. If only one side were converted and the numbers drifted, injection would break. Every field stays required. The root_view binding keeps its plain View assignment without a cast. The description strings like "field 'size_tv'" I leave alone. The same conversion applies to CommentAdapter, CollectWorldAdapter and their injectors, plus other adapters that still need a look. Shared ids such as face_img, title_tv and root_view must map to the same constant everywhere.

On edge cases: the waiting and paused branches both use progress_grey, and caching uses progress_orange. The text colours and labels stay untouched. State 4 still sets nothing in its switch branch, because its state views are hidden. getDrawable(int) stays as is, since I am only changing the references, not updating the API.

For tests, an instrumentation test should inflate a row for each download state. It should assert that injection succeeds, that stateTv has a left drawable, and that progressbar uses the expected drawable for each state. A build check that no integer literal in the 0x7f range is left in these adapters would catch regressions.